The registration call in the address step hides what two of its fields mean. Two parameters, `version` and `deliveror`, are passed straight through to the register API, but their names say nothing about what the server expects. This makes the signup flow hard to read and easy to wire up wrong. The parameters should carry names that say what they actually send: where the data comes from and the delivery address type.

Right now `newRegister` in RegisterAddressFragment takes a long list of strings. It hands them in the same order to `api.getregister`, and the response is handled through a `Callback<RegisterResbonse>`. Two of those positions, between `device_id` and `door`, are named `version` and `deliveror`. Those names do not say what the values are. Going by the related cleanup, they are probably the "data from" marker and the delivery address type. The same confusion is being fixed elsewhere: `product_id` becomes `checkout_id` in the checkout adapter, `getCart` becomes `inserttocart`, and the increment and update-quantity arguments get honest names. So I want these two renamed to `datafrom` and `delivery_address_type`.

This is purely a rename. The parameter order and count stay the same, and so does the order passed to `getregister`. That means behaviour should not change and the call sites need no edits. I am deliberately not reordering anything or adding fields, since the form-field mapping lives in the Api interface. It is still worth checking that the `@Field` names on `getregister` in that interface line up with these two positions, and that callers really pass those values there. A test should pin down that a register request still sends the same field values in the same slots as before.